The repeating-group converters, starting with the quote underlyings group converter, test unrecognised tags twice. First they ask whether the tag is a user-defined field outside the group, then whether it belongs to the group at all. Both paths end the entry the same way. The first test forces every converter to cast the context's protocol processor to FIXProtocolProcessor. I want that redundant test and the dependency gone, with parsing behaviour unchanged.

Today, in the default branch of QuoteUnderlyingsGConverter, an unrecognised element first sets the index. Then, if fpp.isUserDefinedField(element.tag) holds and ctx.isMemberOfRepeatingGroup(element.tag, pd.MsgType, indicator) does not, it sets the index again and returns mo. The code that follows already covers this. A tag the configuration places in the group is appended to UserDefined as "tag=value|", and any other tag ends the entry with the index left on it. So a user-defined tag outside the group already ends the entry and is handed back unconsumed through the general path. The early check only duplicates that result. It is also the sole reason for the unconditional cast of ctx.protocolProcessor to FIXProtocolProcessor at the top of the method, which fails for any context whose processor is not that type.

I'll drop the check, the fpp local and the import, and keep the membership test as the single deciding rule. The same pattern runs through the sibling group converters (OrderStatusRequestUnderlyingsG, CollateralInquiryLegsG, CollateralReportTradesG, SecurityDefinitionRequestUnderlyingsG, CollateralInquiryExecsG). The remaining converters still need a look for the same block. A test should pin down three cases: a user-defined tag outside the group ends the entry with the index on that tag, a configured group-member tag lands in UserDefined, and a non-user-defined unknown tag outside the group also ends the entry.